Each Robolectric activity test that needs a user-style tap carries its own copy of the same idea: get past the app's 800 ms double-click guard, click the view, then let the main looper run. The copies have drifted. Some reset the guard's last-click time in setUp and some per tap. Some move the clock with ShadowSystemClock and others idle the looper for a second. Some run the looper after the click and some do not. LogoListActivityTest even borrows its click from DeviceListActivityTest. I want one shared definition of a tap that every test uses, so that taps behave the same everywhere.

In DeviceListActivityTest, setUp starts the test server and sets Utils.Companion.setMLastClickTime(0). Its static click(View) advances the clock a second with ShadowSystemClock.advanceBy, calls performClick, then idles the main looper. LogoListActivityTest imports that click statically, so one test class depends on another's helper. PresetActivityTest and PresetWorkSpaceActivityTest each have a private tap that idles the looper for one second, clicks, then idles again. Both reset the click time only in setUp. FeedbackActivityTest and ShowImageActivityTest reset the click time inside tap and idle for a second before clicking. They never idle afterwards.

All of these are the same gesture written five ways. The click guard keeps its state in a static, so it outlives each test, and every class has to reason about it on its own. That is why the comments disagree on where the reset belongs. TestSupport already holds shared helpers such as waitFor and startServer, so it is the natural home for one tap(View). It should reset mLastClickTime to 0 on every tap, not just once per test, and then call idleFor(Duration.ofSeconds(1)) on the main looper. Unlike advancing the clock through ShadowSystemClock, idleFor also runs anything posted in between. After that it clicks and idles once more, so the handlers the click queues have already run when the caller asserts. I considered keeping DeviceListActivityTest's version and having everyone import it, as LogoListActivityTest does now. That keeps a cross-test dependency for no reason.

The per-tap reset matters most for sequences like the company, model and Done taps in pickedModelComesBackIntoThePhoneDialog. Each click records a new last-click time, so only a per-tap reset or a large enough clock jump lets the next click through. Doing both leaves no doubt. One behavioural shift to watch is FeedbackActivityTest and ShowImageActivityTest. Their taps did not idle after the click and now will. For example, the chooser intent or the "need app installed" message may now be in place earlier. That probably only helps, but those assertions need a look.

Once the shared helper is in, DeviceListActivityTest drops its click, the ShadowSystemClock, Duration and Utils imports, and the setUp reset, and uses a static import of tap. LogoListActivityTest switches its import from DeviceListActivityTest.click to TestSupport.tap and drops its own setUp reset. It still takes rows and setOnline from DeviceListActivityTest. PresetActivityTest loses its private tap. PresetWorkSpaceActivityTest keeps its own tap only because that one returns the latest dialog, and it delegates the gesture. FeedbackActivityTest and ShowImageActivityTest delegate too.

No new test is needed. The existing flows are the check: phone dialog to company list to model list to Done, the logo pick, the feedback submit and the share buttons. They should still pass unchanged on the shared tap. That shows the guard is cleared and the looper is drained the same way everywhere.